In a chat, custom card messages (transfers, bills, products, orders, dynamics, merchant cards, invites and similar) never show their timestamp unless they are the first message. A card sent an hour after the previous message still has no time header, while an ordinary text message in the same place would show one. Cards should show their time by the same rule as other messages.

Each custom chat row decides timestamp visibility the same way. Position 0 always shows the time. Any other position hides it when EaseDateUtils.isCloseEnough is true. The problem is that the call compares message.getMsgTime() with itself, which is always close, so every non-first card hides its timestamp. The fix is to compare against the message just before it: take the conversation for message.conversationId() from EMClient's chat manager and use getAllMessages().get(position - 1).getMsgTime(). I'm applying this to every custom row that has the same bug rather than changing only one. Position 0 already takes its own branch, so position - 1 never goes negative. I still need to check that position indexes the same list that getAllMessages returns, which probably breaks once paging loads only part of the history.

The test imports two type-16 custom messages into one conversation, one an hour old and one current. It opens ChatActivity for that contact and asserts that R.id.timestamp on the second row is VISIBLE.